The repository class that wraps the eKYC API calls (CommonRepo) no longer builds against the shared response wrapper and the API service interface. Its failure and error results name their fields differently from what the collectors read, and its onboarding, OTP-send, OTP-verify and capture calls take request maps whose values cannot be null. The API interface accepts nullable values for those calls. I want the repository to build and line up with both, and callers should be able to pass fields that have no value. Until then the eKYC flow cannot be built or run.

Every method in CommonRepo but getStates follows the same shape. It calls authApiService and checks the body's status. It builds a ViewModelResponse that is Success with the data (login and loginOtp wrap the whole body), or Failed carrying the status (txnId carries response_msg instead). It then returns a one-item flow with a catch that emits an Error. The Failed results are built with a named argument errorMessage and the Error results with a named argument error. The collectors, SubmitKycDetailsCollector, VerifyOtpCollector and VerifyOtpLoginCollector, read value.status and value.throwable, so the wrapper's parameters are probably called status and throwable. With named arguments that don't match the constructor, none of these calls compile.

The fix I want is to rename the arguments at each call site to status and throwable, not to rename the wrapper's fields. The collectors already depend on those names, and the wrapper is shared, so bending it to fit this one class would push the break into every consumer. Passing the arguments by position would also compile, but it hides which field is which. Named arguments that match the real names are clearer.

The collectors now match on ViewModelResponse.Success<*>, so Success is probably generic. In getStates the value is built from Success(ListState(responseBody)) with no expected type, so Kotlin would infer the narrower Success type for the local. I'll declare returnedData as ViewModelResponse so the flow's element type is the sealed base, the same as in the other methods. The if/else methods already unify to the base through their branches, so they don't need this.

The body parameter of onboardUser, sendOtp, verifyOtp and ekyc changes from HashMap<String, String> to HashMap<String, String?>. The ApiService declares those four endpoints with nullable map values, and a HashMap<String, String> can't be passed where HashMap<String, String?> is expected, because HashMap is invariant. Widening the repository's parameter is also what lets the view model put absent values into the body. The login, loginOtp and txnId endpoints still take non-null maps in the interface, so I'll leave their repository parameters alone. Any caller of the four widened methods that builds its map with an explicit HashMap<String, String> type will need a look, since that type no longer fits. Callers that infer the map type from the expected parameter should be fine.

Some edge cases stay as they are. In txnId the failure branch casts response_msg with "as String", and that throws if the field is null. The request in every method runs before the flow is built, so the catch only wraps the emit, and a failed network call is thrown to the caller rather than becoming an Error, as the existing comment says. Both are separate from this renaming, and I won't change them here.

A test should pin down that a body with a non-success status produces Failed whose status equals the response's status. It should also check that getStates emits a Success wrapping the returned list, and that a map containing a null value reaches the service unchanged for the four widened calls. Building the module is the main check, because the mismatched argument names and map types are compile errors.